The dbLocation editor in the control property pane still looks up data sources through `getTableDefine` on the data source model, but the other property listeners use `getTable`. The pane should use the same accessor as the rest, so the designer builds consistently.

When the dbLocation property is edited, the pane turns the 1-based value into an index. For index 0 or above, it reads the TableName of that data source entry. It opens a TextViewDialog titled "数据源定义" and writes the dialog's text back into TableName in place. The lookup goes through `getTableDefine(index)`. The data source model's accessors are being unified under `getTable`, and sibling listeners such as FormPropertyListener and PropertyTableListener3 now call `getTable(index)`. This pane is left behind on the older name.

I'm only swapping the accessor for both the read and the write-back. The index arithmetic, the `index >= 0` guard and the dialog flow stay exactly as they are. I still need to search for any other `getTableDefine` callers. A test should show that a value of 3 edits entry 2, that 0 or less opens nothing, and that the dialog text is stored back on the same entry.